The app cannot yet fetch which exams a pass covers. The dashboard needs that list, grouped into super groups, so users can see what a pass gives them. Today there is no way to request it from the backend's passes API.

PassService is the Retrofit interface for the passes endpoints under api/v2/passes. It already covers plan details for a subject and the passes page, but nothing returns the exams a pass covers. The backend offers this at api/v2/passes/exams-covered, and the dashboard already has a CoveredExamsResponse model for the grouped super groups. What is missing is the call that ties the two together.

I will add a suspend GET, getCoveredExams, that takes no parameters and returns CoveredExamsResponse directly. This matches the interface's existing suspend style rather than wrapping the result in BaseResponse. A new CourseService repository will create PassService from getRetrofit() and call it on ioDispatcher. That is simpler than adding a separate interface for one endpoint. A test with a mock server should check the request path and method, and confirm that the JSON parses into CoveredExamsResponse.